The "my evaluations" screen hosts a tabbed pager with two pages. Those pages are attached to the host activity's fragment manager rather than to the fragment that shows them, so their lifecycle follows whichever activity last hosted this screen. The pages should belong to the fragment that displays them, so they appear, restore and go away together with it.

Right now initPager builds CommViewPagerAp with mAct.getSupportFragmentManager(). mAct is a static AppCompatActivity that initBar assigns, and it keeps the last host activity across every instance of MineEvaluatesFM. So the EvaluateMyFM and MyEvaluateFM pages become fragments of the activity and not of this fragment. When the fragment is rebuilt or removed, the activity manager probably keeps the old pages around. It may also hand back stale instances or tie them to an activity that is no longer current. The comment in initView says the toolbar is set first partly because initPager reads mAct.

I'll pass getChildFragmentManager() instead. That is the standard owner for pages nested in a fragment, and it drops the pager's reliance on the static field. mAct stays for the back button, so I'll narrow its comment and the initView ordering comment to match. I'm keeping initBar first anyway, since it still assigns mAct. The tabs still come from the adapter's titles, so setting the adapter before setupWithViewPager still matters.

The UI test helper that finds a page's view walks only the activity's fragment manager. It has to search each shown fragment's child manager too, or it won't find these pages any more. A test should confirm that both tabs' page views can be found through the nested lookup and show up under their titles.